The UI component API in the client is hard to read because its method names say something other than what they do. Calling setText on a component assigns the internal lookup name, while the visible caption goes through setLabel or addText. Buttons come from createMessageList, and single-line text inputs come from createWindow. Getters and setters for field contents are called "selected value", and page lookup is called findComponent. These names mislead anyone writing forms. I want factory, component and page-context methods renamed to plain, accurate names, and every screen updated to use them, with no change in behaviour.

The forum post form builds its whole editor in showForm and re-acquires it in bindComponents. In showForm and buildPanel, every control that is looked up later gets an identifier through setText, for example "PAN_FORUM_WRITE@TXT_MESSAGE" and "PAN_FORUM_WRITE@BTN_OK". The visible text goes through different calls depending on the control: setLabel on labels, addText on buttons, and setValue on the attach toggle. bindComponents then calls pageContext.findComponent with the same strings and casts the results. The comment above it already warns that these names must match. So in the current API, "text" means "identifier" in one place and "caption" in another. That mismatch is the real problem, and it is not confined to this file.

I plan a straight rename across the factory and component surface rather than adding aliases. Aliases would leave two names for each operation, and the misleading old ones would keep turning up in new code. The new names are createGroup for bounded containers, createLabel, createSpacer and createSeparator (the old placeholder and spacer controls map to these in that order), createTextField, createToggle, createGrid and createButton. Components get setName for identifiers and setText for captions. Field contents use getValue and setValue. Lookup becomes getComponent. Buttons register listeners with addActionListener. The other screens that share these calls need the same treatment: the mail compose panel, the profile form and the ads settings panel. Those screens also use loadImage, which becomes getImage, and form.setLabel, which becomes setTitle. The factory interfaces and implementations have to change with them.

Several things stay as they are here. The component types BlinkingLabel, WindowControl and MessageListControl keep their names, as do createLabelControl, createResourceControl, createListControl and createIntegerComponent. The attach toggle still takes its caption through setValue. It is unclear whether that call should also become setText. I am leaving it alone so that this pass is purely mechanical.

The most important edge case is the lookup strings. They must stay character-for-character identical so that bindComponents still finds each component. Otherwise a missing name quietly produces a null field. subjectField is already expected to be null outside NEW_TOPIC, and updateButtons and the final subject return check for that. Any other null would surface later as an exception. The switch from setActionListener to addActionListener also needs a look. If "add" really means the implementation accumulates listeners, re-registering on a reused button would fire twice. Here every button is created fresh in showForm, so each button gets exactly one listener. The same holds for the profile buttons, but I still need to check whether the implementation replaces or appends.

The validation logic in updateButtons keeps its meaning. The subject, when present, and message must be non-null and non-blank after trimming. If the attachment is checked, a type must be chosen. A LINK needs a non-blank value that parses as a URL, and an IMAGE needs a selected item. Only the accessor name changes. Preview and OK still start enabled only when isEditPost is true.

A test should pin down three things. First, after showForm, getComponent with each "PAN_FORUM_WRITE@…" name returns the control that was created, and the subject field appears only for new topics. Second, values set in edit mode come back unchanged through getValue. Third, updateButtons enables OK only under the conditions above, including rejecting a malformed link. One click on each button should also reach the handler exactly once.